The account module's UI classes, LoginFragment among them, reach their layouts, view ids, strings, drawables and attributes through a hand-kept AccountResources class with nested holders such as LayoutRes, IdRes, StringRes, DrawableRes and AttrRes. That is an extra layer that has to be kept in step with the actual resources, and it hides where each reference comes from. The wanted outcome is that these classes use the module's generated R class (com.tormebex.account.R) directly. Behaviour stays the same: the same layouts are inflated, the same views are wired, and the same messages are shown.

LoginFragment imports com.tormebex.account.AccountResources and reads every resource through its nested holders. AccountResources.LayoutRes.fragment_login is inflated in onCreateView. onViewCreated looks up the username and password fields and their TextInputLayouts, the remember checkbox, the login button, and the retrieve-login, age-verification and join-now buttons, all through AccountResources.IdRes. The toast texts for failureLoggingIn and loggedIn, and the username and password validation errors, come from AccountResources.StringRes.

The indirection is probably the issue. The wrapper only repeats what aapt already generates in the module's R class, so every new resource has to be added in two places. A stale or missing constant would not show up until someone reads the wrapper. Pointing straight at R removes that duplication.

The change itself is a one-for-one rename. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string. In the other affected classes, DrawableRes becomes R.drawable and AttrRes becomes R.attr. The identifier after the holder stays the same in each case: fragment_login, login_username, login_usernameHint, login_auto, login_button, account_usernameInvalid and so on. In LoginFragment I only swap the import and qualify everything with R. I could keep AccountResources as a thin alias onto R, but that keeps the very layer I want gone. I will leave deleting the class to a later step, once I have checked that nothing else in the project still references it.

The same rewrite has to land in LoginPreferenceConfirmationDialog (which uses fully qualified names, so I keep them fully qualified as com.tormebex.account.R), LogoutFragment, LogoutConfirmationDialog, LoginPreferenceView, and the other account classes that still use the wrapper.

There are a few edge cases to check. LoginPreferenceView reads a tag key into a static final int and takes selectableItemBackground from R.attr. If the module is a library, R fields are not compile-time constants, so I need to confirm nothing uses them in a switch or an annotation. A static final initialised from a non-constant field is still fine. R.attr.selectableItemBackground has to resolve through the module's R, which probably happens through merged dependencies. I should check that it does and that it does not need android.R or the appcompat R. The accountModule_background drawable name contains an uppercase letter, which aapt accepts, but I should confirm it compiles. I also want to be sure the values in AccountResources really were the R values and not some remapping. If they were not, the swap could change which view is found.

As for tests, an instrumented or Robolectric test of LoginFragment should check four things. The layout inflates. Each button and field looks up non-null. An invalid username or password sets the expected error text on its layout. A login failure with no matching ErrorData shows the generic failure toast, and a successful login shows the loggedIn toast. A similar smoke test for the logout dialogs and LoginPreferenceView inflation would catch any reference that was mistyped during the rename.